When the re-pitch booking response marks a booking as a corporate screening task (display_task_card is "1" and card details are present), the phlebotomist's cancel/re-pitch screen logs the flag but shows nothing. There is no way to get from that screen to the screening of the task's members. The screen should show a tappable card with the company name and the task user's name and address. Tapping it should open the COVID screening flow, already filled with the task's details. For any other response, the card stays hidden so ordinary bookings look unchanged.

Right now the bookings success handler in PalmCancelBookingFragment dismisses the progress dialog and logs bookingResponse.getDisplayTaskCard(), and that is all. The response already carries a CardDetail with the company, task user, employee fields, screened count and screened user details. None of it reaches the UI, so corporate screening tasks cannot be acted on from this screen. I'll put the work in a separate method, showTaskCard, called at the end of the handler, so the handler stays short.

The card is the id_task_card TextView in the fragment's root view. It is only shown when display_task_card equals "1" and getCardDetail() is non-null. I compare the constant with "1".equals(...) so a null flag just hides the card. Any other case sets it to GONE. That matters because the handler can probably run more than once, and a card from an earlier response must not linger. The text is the company name on one line, then the user's name and address. On tap, wrapped in ClickListenerWrapper like other clicks here, I start AddCovidScreeningActivity from the covidshield package. The extras are task_id, task_user_mobile, task_user_name, family_head, company_name, emp_code, emp_designation, no_of_patients_screened and patient_list. I still need to check that those keys match exactly what that activity reads. Screened_user_details must also be Serializable or Parcelable for putExtra to compile. The layout needs an id_task_card view, which I still need to confirm exists.

Tests should pin down three things. The card is visible only for "1" with non-null details. It is hidden for "0", for a null flag, and for missing details. The launched intent targets the screening activity and carries each extra under the expected key.